The chat and card rows in the multi-type list use binding classes whose names don't match their layouts. The chat binding is also imported from two different packages, so the adapter and the message holder may not agree on one type. I want one clearly named binding per row type, shared by the adapter and both holders, with field names that say what each view is.

Right now `MultiTypeAdapter` builds the chat row's `MessageViewHolder` from `app.ui.chat.FragmentTabsBinding`. `MessageViewHolder` itself takes `app.ui.messages.FragmentTabsBinding`. Those are probably two distinct types, which would explain a type mismatch at the construction site. The card row uses `CardBinding`, whose generic `header` and `body` fields hide that they are the brand image and the `dataList` view. "FragmentTabs" also has nothing to do with a chat item row. Adding a typealias or changing one import would paper over the name problem, so I'd rather give both bindings row-specific names in `app.ui.binding`, next to the irregularity bindings already there.

The chat binding becomes `ViewItemChatBinding` and the card binding becomes `ItemDataViewBinding`, with fields `cardImage` and `dataList`. The adapter's constructor calls keep the same arguments in the same order. `CardImageViewHolder` and `MessageViewHolder` switch to the new types. Their doc comments now describe the rows instead of the casts, although the casts themselves stay. I still need to look for any other users of the old class names or the `app.ui.messages` one. A test should confirm that inflating each row type yields the right holder with non-null views.